When the receipts summary screen opens, the analytics event recording that the summary view was viewed always reports that there are no receipts. It fires in onCreate, before any receipts load. It should report whether receipts actually exist once they have loaded, and it should fire only once per screen instance.

In onCreate, mMParticle.logReceiptScanningReceiptSummaryViewViewed(!mReceipts.isEmpty()) runs right after the grid adapter is set. At that point mReceipts is still the freshly created empty list, so the flag is always false. Receipts only arrive later, in the load callback, where they are cached on getJob().receipts and passed to updateReceipts. The fix is to move the log into that callback, after updateReceipts, so it reads the filled list. I'll add an mSummaryViewLogged field so a repeat callback doesn't log a second time. I'll also call updateReceipts only when receipts is non-null, since the callback already handles a null list in its empty-or-null check.

For null or empty results, the event still fires with false. Then the first-receipt capture starts. The guard field is not saved in instance state, so a recreated activity will probably log again. A test should check that loading a non-empty list logs true exactly once, that an empty or null list logs false, and that nothing is logged from onCreate.